BasePooledConnection does not compile against newer JDBC versions. The PooledConnection interface now requires methods for registering and removing statement event listeners, and this class lacks them. The class needs to satisfy the interface again so the project builds on current Java.

BasePooledConnection implements PooledConnection. It keeps a Vector of ConnectionEventListener objects, logs through XALogger, and adds to or removes from that list in the connection listener methods. Since JDBC 4.0, PooledConnection also declares addStatementEventListener and removeStatementEventListener taking a StatementEventListener. This class has neither, so it is probably abstract in the compiler's eyes and fails to build. The fix is to implement both methods and import javax.sql.StatementEventListener.

One option is to store statement listeners in a second list the way connection listeners are stored. I won't do that, because the pooled connection never raises statement-closed or statement-error events. A stored list would hold references that are never used. I'll leave both methods empty and say in a short comment that no statement events are raised. Passing a null listener then does nothing, which is fine. Other PooledConnection or XAConnection implementations in the project probably need the same methods and are worth a look. A test should build the class, call add and remove, and confirm that no exception occurs and connection event behaviour stays the same.